The post editor's view model still compiles against RxJava's Flowable and processor types and against Kotlin runtime helper classes. The classes it works with, such as the editor callback, the link store and the navigation actions, have already moved off those libraries. The callback no longer implements RxJava's Consumer, and the store no longer returns a Flowable. The view model therefore no longer fits its collaborators.

The view model should run on the same reactive and runtime libraries as the rest of the editor package. Its behaviour must stay the same, including which scheduler delivers updates, which error sink each subscription uses, and when callbacks fire.

Today the constructor builds everything on RxJava. It creates two PublishProcessors (actions, back signals) and two BehaviorProcessors (image and file selections) through their create factories. It maps the profile source into an Initial update and registers five Flowables with the screen base class. It subscribes to the picked-file source, the signal processor and the link store. Each of those subscriptions gets its own EditPostCallback mode and its own error sink, with Functions.EMPTY_ACTION for completion and RequestMax.INSTANCE as the subscription hook. Null checks, Unit, Function1, Reflection and the GoBackAction base class all come from the Kotlin runtime packages.

The need comes from the neighbours. EditPostCallback now implements a different single-method interface, mh.d_2 with a method f. It pushes into the subjects through a method named i, whose name is unclear. EditPostStoreImpl.observeState now returns an hh.e_2 stream instead of a Flowable. ShowFilePickerAction already extends the project's FunctionReference and uses checks.Intrinsics, core.Unit and functions.Function1. Leaving this view model on RxJava would mean wrapping every callback and every stream in adapters at the boundary. I would rather move the whole file over, so every type it touches comes from one family.

The plan is to swap types in place. Fields become BehaviorSubject and PublishSubject, and they are constructed directly with explicit type arguments. The behaviour subjects get no seed value, matching create() without a default. I need to confirm the no-argument constructors leave the subject empty and with no subscribers. Local streams become rx.Observable, and the mapper local becomes rxfunctions.Mapper. The Kotlin helpers move to checks, core, functions, runtime and app.collections, as the sibling action already does. GoBackAction extends FunctionReference, like ShowFilePickerAction.

For the image pipeline I use the four-argument doOnEach: the callback for items, Functions.EMPTY_CONSUMER for errors, and Functions.EMPTY_ACTION for the two remaining hooks. Mode 0 must still see every image event before it is mapped to ImageSelected. The error and termination paths must stay untouched, so the explicit no-op handlers keep that exact shape. In the three subscribe calls the subscription hook becomes ProtoMessage.INSTANCE. Its name is unclear, so I need to check that it does nothing beyond what RequestMax did here. Probably it is a plain no-op, since an Observable has no request accounting.

Several other pieces need a look. ScreenViewModel.registerFlowable keeps its name but must accept an Observable now. addDisposable must accept whatever the new subscribe returns. Reflection.getOrCreateKotlinClass must exist with the same meaning in runtime.Reflection. errorSubject in the base class must already be a subject that EditPostCallback can push core Unit into. Some things must stay the same: the parameter names in the null-check messages, the attachments map, actionSubject being observed on the background scheduler, the order in which flows are registered, and resetBackEvents being called last.

Tests should pin down the following. A null profileId yields the new-post Initial mapping, and an existing id loads that post. An update pushed on actionSubject from another thread arrives on the background scheduler. An image event reaches callback mode 0 before ImageSelected is emitted. Picked-file and back-signal errors go to their logging sinks, and link-state errors go to the storage handler. A subscriber to imageSelections receives nothing until a file is picked. A second link match replaces the first entry under "link".